Callers that need the pushed policy's UI-control settings, such as service-desk display and notes, or its session-recording rules for business and team accounts, have no simple way to read them from the policy holder. Each one would have to walk the body and repeat the null checks. They should get these values directly, with null when a section is absent.

Right now the holder's body gives access to the update section through getPolicyUpdate(), which returns null when body is null. The flag section lives on the body as body.flag, and it now carries the enterprise and technician-display booleans, quic, and noteLimit. The update carries businessRule and teamRule, each a RecordingRule with a size limit and a folder. Nothing on the holder exposes these, so every caller would have to navigate the nested objects and repeat the null checks.

I'll add a @Nullable getPolicy() returning body.flag, and getBusinessRule() and getTeamRule(), which go through getPolicyUpdate() and return null when the update is missing. That matches the existing null-propagating style instead of handing out the raw body. Callers still need to treat a null flag or rule as "not set". Tests should cover a null body, a body with no update, and a fully populated JSON payload that deserializes into both rules and the flag.